FolderActivity, ListActivity and the AppFlow test helper still cast every findViewById result to a view type: LinearLayout, RecyclerView, ImageView, ListView. The compiler and lint flag these casts as redundant, and they add noise to code we now test. The same thing happens once with an explicit (Integer) boxing cast when a selected position is stored. These redundant casts and the needless boxing cast should go. Screen behaviour, visibility toggling, selection and the tests' navigation must stay exactly the same.

Right now every view lookup in FolderActivity.onCreate and in the adapter's ViewHolder constructor is written as a cast on findViewById. That covers layout_banner, the delete, restore, select-all and deselect-all buttons, btn_layout, recyclerView, mImageView, des_layout and check_img. The casts come from the time findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. The (Integer) cast in the click handler is the same kind of case: selected_position takes Integers, and autoboxing handles the int position on its own.

Dropping the casts is the simplest fix, and it covers the right places. I don't want to introduce view binding or a lookup helper for what is only a cleanup. That would touch the layouts and change how views are wired, which is more risk than a warning is worth. Inference only works where a target type exists. Plain assignments to typed fields and locals qualify, and so does a return from a method with a declared RecyclerView return type, which is the case in AppFlow.grid. Each removal has to keep that property. In ListActivity, list_view is a field; in AppFlow.openFolder and rows it is a typed local. The (String) cast on getItemAtPosition in rows is different: that method returns Object, so that cast has to stay.

Behaviour should not change at all. The field types are unchanged, so any id that points to a view of the wrong type fails at runtime exactly as it does now. A test therefore only needs to show that nothing moved. Opening a folder through AppFlow.openFolder should still give a RecyclerView grid. Selecting an item should still show check_img and btn_layout, and selected_position should still record the tapped position.